Entering a value that cannot be read as a number, such as an empty field, for one of the integer settings makes the COM write throw and takes the form down. The form should ignore the failed write and keep running, with the stored value unchanged.

Right now the TinyPlusForm handler calls Dispatch.call with "SetTPlusData" and txt.toInt() for positions 4, 5 and 6. When COM cannot convert the text, or the write fails, a ComFailException escapes the listener. That probably ends the SWT loop and the thread that runs main. I wrap the whole write block in a try and catch ComFailException there. I catch only that exception, not a wider one, so that other faults still surface. I also do not check the text in Java, because COM already decides what converts. On the test side, the thread lambda only disposes the display after main returns normally. I move the dispose into a finally so a crash cannot leave the display open. I also switch closeWindow from syncExec to asyncExec before joining, probably so the test does not block on a UI thread that has already gone.

The test should pin down this case. After it sets "77" on index 5 and reads it back, it sets an empty string. Reading index 5 again must still give "77". That proves the failed write is ignored and the form keeps working.